The log download screen still takes its shapes, text styles and colours from the general app theme, so it looks different from the rest of the newer settings pages it now sits among. It should use the settings pages' look. It also needs to be mountable by the settings panel, which hands each form a composer, changed flags and a two-argument message callback.

The screen pulls AppShapes, TextStyles and ThemeColors from app.theme and app.ui.theme. The settings panel styles its pages with PageShapes, PageTextStyles and PageColors in app.settings2. Rather than renaming every call site in the file, I can import the settings2 objects under the old names. That way the styling source changes while the body stays as it is. This only works if the page objects expose every member the file uses now, so that needs checking member by member.

For mounting, the panel probably calls its forms with a composer and a changed mask and passes messages through a BinaryFunction. I'll add a thin top-level overload that takes those arguments. It ignores composer and changed and forwards to the existing LogDownloadContent, adapting the callback to the (text, isError) lambda. A test should confirm that a message sent through the overload reaches onMessage with the same text and error flag.